A pull-to-load list cannot be detached and reattached in the usual RecyclerView way. Passing null to setAdapter should clear the list, but today it still goes through the wrapping path instead of detaching, and getAdapter breaks when no adapter is held. Giving the same pull adapter back afterwards should show its rows and its loading footer again, but the footer is rebuilt while the shared end and loading views probably still belong to the previous footer. Screens that drop and restore their adapter need this to work.

Right now setAdapter wraps anything that is not an Adapter subclass, and null counts as "not an Adapter", so it gets wrapped as new Adapter(null). The listener hand-off and super.setAdapter then receive a wrapper around nothing, which probably fails once RecyclerView asks it for items. getAdapter calls pullAdapter.getRecyclerViewAdapter() without a check, so it throws whenever pullAdapter is null, and that is probably the case before any adapter has been set.

My fix is to treat null as its own case. pullAdapter becomes null, setOnPullListener only runs when there is an adapter, and super.setAdapter(null) detaches the list the standard way. getAdapter returns null when pullAdapter is null. I am not adding an empty placeholder wrapper, because then getAdapter could never honestly return null and RecyclerView would not treat the list as detached.

Reattaching has its own problem. onCreateViewHolder makes a new bottomLayout every time it creates a footer holder, and the end and loading views are shared across those footers. If the previous bottomLayout still holds them, putting them into the new one probably fails because a view can only have one parent. So before making a new bottomLayout, I call removeAllViews on the old one so it gives those views up. The test should use three rows and call showLoadView, then expect four children. After setAdapter(null) it expects zero children and a null getAdapter. After setting the same pull adapter again it expects four children.